The factory that builds ServiceCatalogRemoteDataSource, like the other remote data source factories, types its client as Xj.a_2, an unclear name that does not read as the Ktor HTTP client these data sources work with. get() casts whatever clientProvider yields to that type, so a provider that supplies a real io.ktor.client.HttpClient probably fails with a ClassCastException, or the factory does not match the constructor. Every factory should accept and cast to io.ktor.client.HttpClient so dependency wiring builds and runs as intended.

Today ServiceCatalogRemoteDataSource_Factory.get() reads four untyped providers, casts the client to Xj.a_2, and passes the four values to newInstance. newInstance then forwards them, in constructor order, to the ServiceCatalogRemoteDataSource constructor. The casts run only when get() is called, so a mismatch between what clientProvider supplies and Xj.a_2 shows up at that point as a ClassCastException, not earlier. The data source probably expects a Ktor HttpClient, and the provider probably supplies one, so the Xj.a_2 type is the weak point.

The fix I want is narrow: name the client type as io.ktor.client.HttpClient in both the cast in get() and the client parameter of newInstance. The other three casts, the argument order and the create method stay as they are. I use the fully qualified name instead of adding an import, which keeps each factory's edit to those two spots. An alias or a wrapper type would only hide the mismatch again, and a looser parameter type would drop the cast check entirely, so I don't use either.

The same pattern repeats across the sibling factories: CommonBusinessRemoteDatasource has two clients, the regular one and the web view one. TicketRemoteDataSource, UserRemoteDataSource, AssetRemoteDataSource, SolutionSupportRemoteDataSource, TimeEntryRemoteDataSource and TasksLibRemoteDatasource need the same treatment, including the doc comment on TasksLib's clientProvider that names the expected type. Other files that mention Xj.a_2 still need a look. A test should build each factory with providers that return a real HttpClient and stub handlers and mappers, then call get(). It should check that no ClassCastException is thrown and that a data source is returned.